On the Study tab, when loading the next page of a list fails (for example, the network drops), the error is only logged. The footer keeps showing its loading state, no more items arrive, and the user cannot try again without leaving the screen. A failed page should behave as it does on the other paged lists. The footer should switch to its failed, tap-to-retry message ("加载失败，请点我重试"), and tapping it should request that page again. This should work for both Study lists, and tests should cover the same failure and retry on the other paged lists too.

StudyFragment pages two lists, the video list behind videoAdapter and the audio/games list behind audioAdapter. It picks the page from videoItems or audioItems by an isVideo flag, builds a category request and hands RequestManager a StudyJsonCallback, a StudyDataResultForwarder and a StudyErrorForwarder. The first two are told isVideo. StudyErrorForwarder only gets the fragment, and its onError does nothing but Logger.error. So when a load-more request fails, nobody tells the adapter. The footer stays in its loading state for good, and the user has no way to ask again.

The root cause is that the error path cannot tell which list failed, so it cannot call loadMoreFail on the right adapter. I'll give StudyErrorForwarder the same isVideo flag that StudyDataResultForwarder already gets. Its onError will then call videoAdapter.loadMoreFail() or audioAdapter.loadMoreFail(). This copies the pattern the success forwarder already uses, so the two callbacks stay parallel.

A shortcut would be to call loadMoreFail on both adapters. That is wrong: a failed video page would flip the audio footer to "failed" even while audio is fine, and a tap there would reload a page that never failed. Passing the flag is only a small extra cost.

Retry depends on the page number not moving on failure. The request reads videoItems.getPage() or audioItems.getPage(), and that probably only advances when a page parses successfully, so tapping the footer should ask for the same page. I still need to check that in BeanList and the result forwarder. I also want to see what loadMoreFail does when the very first page fails and no load-more is in progress. It is probably harmless, but worth checking.

The rest is test support. audioAdapter becomes package-private so the test can read its data, as videoAdapter already is. TestSupport gets a constant for the failed footer text and a footer(RecyclerView) helper. The helper takes the last row and returns the text of its visible child.

The search "more" overlay test and the module story test get the same fail-then-tap steps. I haven't yet confirmed those adapters already call loadMoreFail, so they need a look. The inline 31-item album writer becomes a helper that takes the album id, kind and title, the first item id, the item name and the file. That way the cartoon album and a new study album share it.

The new test serves a study album of 31 games and opens tab 3. It waits for 30 items in audioAdapter, which is one full page of the app's page size. It then stops the server, remembering its port, and scrolls to position 30. It waits until the footer shows the failed text, restarts the server on the same port and clicks the footer row. Finally it expects 31 items, with item 30 titled "Game 31". Together these steps check that the failure reaches the right adapter and that the retry asks for page 1 again rather than skipping it.